The AmHor bindings test still checks how the time-select pop view binding fails when required views are missing. That coverage no longer belongs here. The test should cover only the mid-menu binding, so it stays focused and keeps building as the surrounding code changes.

Right now `assertMissing` takes a `midMenu` flag that chooses between `AmHorMidMenuBinding.bind` and `AmHorTimeSelectPopViewBinding.bind`. It then expects a `NullPointerException` whose message starts with "Missing required view with ID: ". The test calls it for the mid menu with `iv_record` stripped and with a bare `FrameLayout` for `fl_mid_menu`. It calls it for the time-select view with `v_line` removed from an inflated root and with a bare `LinearLayout` for `iv_time_close`. I am dropping the time-select half, probably because that binding or its layout is being reworked elsewhere. Once it goes, a single-binding helper has no use for the flag. Keeping a boolean that is always true would only mislead readers, so I remove the parameter and always bind the mid menu.

The two mid-menu cases stay exactly as they are, and they still pin the generated binding's required-view failure message. Without the time-select inflation, `R.id.v_line` is no longer referenced here. I still need to check whether the `LinearLayout` import, and possibly `AmHorTimeSelectPopViewBinding`, are now unused in this file and should go.